The shared helper class `u` in package `b.t` is hard to use. Its methods have one-letter names like `a`, `d` and `h`, and `a` is overloaded many ways. Call sites such as `TrashClearRestActivity` cannot be read without opening the helper. The helpers should get meaningful names in a sensible package, with behaviour unchanged.

In `onCreate`, `TrashClearRestActivity` sets the status bar colour and then calls `u.d(this)`. That method checks the `config_showNavigationBar` resource. When it returns true, the activity calls the `Window` overload of `u.a`. The class name and package say nothing about purpose. `a` alone covers a `Runnable`, an `Activity`, an `Activity` with a `Window`, a `Window`, a `Context` with a float, and an `Object` with an int. Only the argument types tell these apart, and that is easy to get wrong.

I will move the class to `app.common.util` as `CommonUtils` and give each method its own name: `hasNavigationBar`, `hideNavigationBar`, `runInBackground`, `execCommand`, `dp2px`, `useLightStatusBarIcons`, `matchNavigationBarToStatusBar` and so on. Keeping the old names as delegating shims would leave the confusing overloads in place, so I won't. I'll rename at the declaration and update every caller: `MainActivity`, `AboutActivity`, `SettingsActivity`, `CheckGuideActivity`, `NoxBallView` and `TrashScanRunnable`. Other callers probably exist and still need a search. The system-app check `f` will be dropped, but first I need to confirm nothing calls it. Behaviour must stay identical. A build plus a check that each call site now binds to the same method body as before is the important test. In particular, each former `a` call should map to the right new name, and this screen should still hide the navigation bar only when one is present.